The tooltip code in the mileage and balance menu modules looks up the view's lifecycle owner through `androidx.lifecycle.n0_2`. That name is unclear, and readers cannot tell what the call does. The lookup should go through the properly named `ViewTreeLifecycleOwner` class, with the balloon behaving exactly as it does now.

In `MileageMenuModule`, the balloon is built by `BalloonFactory().createBalloon(view, context, n0_2.a(this))`, is stored in `tooltip`, and is then shown with `Balloon.m0`. The third argument is the lifecycle owner found from the module's view tree. `BalanceModule` passes the same `n0_2.a(this)` as its `lifecycle` argument. The class name `n0_2` tells the reader nothing. The fix is to import `androidx.lifecycle.ViewTreeLifecycleOwner` and call `ViewTreeLifecycleOwner.a(this)` instead. The accessor name `a` stays as it is, because that is probably how the class exposes the lookup in this project.

This only renames what is referenced, so I leave the call shape, the arguments and the `tooltip` assignment alone. Every other place that imports `n0_2` has to switch in the same step, or the build breaks once the class goes away. I need to search for the remaining uses. There is no new behaviour to pin down in a test. A build plus a quick check that both tooltips still open, and still close with their view's lifecycle, is enough.